Several provider methods in the app's dependency module still build objects against the old login, registration, vitality-status, home and error-reporting types. The screens now depend on different types: the login and reauthentication presenters expect the login service, and the terms presenter takes a different reporter type. As a result the module's wiring no longer matches what the screens need. I want each provider to return and construct the classes the screens actually use, with constructor arguments in the right order, so the app builds and every screen gets working collaborators.

Today provideLoginInteractor returns a LoginInteractor built from a LoginService, a ScreenContext and eight other dependencies. provideLoginPresenter and provideReauthenticationPresenter both take that LoginInteractor. provideRegistrationPresenter builds RegistrationPresenterImpl. provideVitalityStatusPresenter returns app.core.VitalityStatusPresenter. provideErrorReporter returns an ErrorReporterImpl. provideHomePresenter picks DefaultHomePresenter, CompactHomePresenter or ExtendedHomePresenter depending on homeLayoutConfig.getLayoutType(). The presenters these screens use now take different collaborator types. TermsConditionsPresenter2 takes an IssueReporter, ReauthenticationPresenterImpl takes a LoginService, and HomePresenter's eighteen-argument constructor takes ActivityRepository, Tracker, MainThreadRunner, BrowserLauncher, PromotionRepository, CardLoader and SettingsProvider where the module still passes the old types.

For login I do not want an adapter between an interactor interface and the service. I make LoginInteractorImpl extend LoginServiceImpl. It then hands the login API, a new AsyncExecutor, the event bus and the secure preferences to the superclass, and it drops its own copies of those three fields. It keeps its ten-parameter order, so provideLoginInteractor only changes its declared types: it returns LoginService and takes LoginApi and SecurePreferences. provideLoginPresenter then constructs LoginPresenter directly. Its constructor takes inAppNotificationStore last, and I keep the call in that order. Its nine parameter types (EventBus, LoginService, TaskExecutor, SecurePreferences, LoginPreferences, EventBus2, LoginTracker, DataSource2, AnalyticsService) are still pairwise distinct, so the comment's point still holds: a reordering slip would fail to compile. The reauthentication provider keeps its ScreenContext and only switches the interactor parameter to LoginService.

Error reporting gets its own reporter type, with one report(String code) method. The implementation writes each code to the log through Logger.logMessage, with the text "reported " followed by the code. provideErrorReporter returns that type. The registration provider now returns RegistrationView and builds RegistrationPresenter3 from a RegistrationContract. The vitality-status provider returns the contract from com.taldeza.va.vitalitystatus and builds the presenter there, still with six dependencies in parameter order. Its third dependency becomes a small LevelSource interface; the first stays an UploadManager and the rest become SummarySource, ResourceProvider, TaskRunner and ImageLoader.

The home provider is where order matters most. I checked the retyped HomePresenter constructor against the default-branch call, and all eighteen arguments line up by type, with appForegroundTracker (now a SettingsProvider) last. The extended branch builds HomeV3Presenter with the three extra arguments between analytics and appForegroundTracker, as the comment requires. For layout type 2 the call I am writing builds VitalityStatusPresenter with the same eighteen arguments as the default branch. That name is unclear for a home screen, so its constructor and supertype still need a look to confirm the branch compiles and gives a HomePresenter. The comments about mirroring the default and compact argument lists stay accurate, and I leave them in place.

Other code has to follow. LoginInteractorImpl's superclass call replaces the old field assignments. ReauthenticationPresenterImpl's field and constructor take LoginService. TermsConditionsPresenter2 takes the new reporter type. Callers elsewhere that still expect LoginInteractor or ErrorReporter probably need the same retyping. I would search the project for those names before treating the wiring as done.

A test should pin down the following. The reporter logs the code it is given. provideHomePresenter returns the extended presenter for layout type 3, the type-2 presenter for type 2, and HomePresenter otherwise. The login presenter gets the in-app notification store as its last argument. The login service built by provideLoginInteractor signs in through the login API it was given and keeps the session in the secure preferences it was given.